Push notifications do nothing. The Firebase messaging service has injected fields for settings, the token sender and the message handler, but the application never fills them in, so the service cannot run. Incoming pushes should show as notifications that open the app on the right screen. Refreshed tokens should reach the backend so the server can address this device.

The application's injection switch handles MainActivity by assigning appUpdateManager, controller and stateHolder onto the instance. PumpFcmService, though, calls androidInjector().inject(this) in onCreate and declares lateinit fields: settings, pushNotifier and firebaseMessagingHandler. The switch has no branch for it, so those fields stay unset and the first callback would fail. I'm adding a branch for PumpFcmService in the same style as MainActivity's. That keeps injection hand-wired here rather than pulling in a different mechanism.

The notifier needs api and the handler needs a Context, so I hold them as lazy vals on the application. Then they're created only when first needed and shared across service instances. The application serves as the Context. The handler creates the notification channel before posting, so nothing else has to set it up. Token sends happen only when muid is present, and failures are logged rather than thrown, so a bad send can't crash the service.

A Robolectric test should build the service through Robolectric so onCreate runs the real injection. It should then deliver messages and tokens as Firebase would. It needs to check three things: a known push type posts a notification whose intent carries the parser's extras, an unknown type is logged as UnhandledPushException, and a new token reaches the backend stub.